The vertical-center alignment action still uses the old view base class, `Target`, and its numbered accessors (`getLocation2`, `getHeight2`). Those no longer match the renamed view API, so the action falls out of step with the other align actions. It needs to work against the current view element type, like its siblings.

The action reads the center Y of the first element in the list and then moves every element so its vertical center sits on that line, keeping each one's x. It stops early when `LoggerFactory.stopFlag` is nonzero. Today it casts list items to `Target` and calls `getLocation2()` and `getHeight2()`. The view base class is being renamed to `Node`, and its accessors become plain `getLocation()`, `getHeight()` and so on, so the action has to follow. AlignBottom, AlignCenter and the arrange task are being moved the same way.

I keep the logic untouched and only swap the import, the casts and the two accessor names. I assume `getHeight()` on `Node` means what `getHeight2()` meant. That should be checked, since a component's own `getHeight` could differ if `Node` extends a Swing type. A test should check that after alignment each element's bounds center Y equals the first element's, x is unchanged, and integer truncation from `(int) centerY` is as before.